With several Phone-based test classes in one run (navigation, search, category, cart), only the first test reliably reaches the local shop server. Later tests may call whatever default API address the app has. Every test should point the app at the running test server.

Right now the companion's lazy `server` starts the ShopServer and sets the "api.base.url" system property inside `also`. That runs only once, on first access. The `@Before` method `phone()` just touches `server` to force the start. If anything resets system properties between tests, later tests silently lose the base URL while `server` stays initialised. Robolectric restoring properties between tests is my likely suspect, but I still need to confirm it. The new test classes make this much more likely to hit.

My fix is to keep the lazy block to starting the server only. Then `phone()` sets "api.base.url" from `server.baseUrl()` before each test. That keeps one server per process and makes the property per-test. I could restart the server per test instead, but that is slower and would gain nothing. A good check is to run several Phone subclasses in one run, in sequence, and confirm each one's server-cart checks pass.